The result callback for the BaiTiao fragment casts the plan it reads from the fragment's plan list to Goods and imports Goods only for that cast. This is noisy and hides the list's real type. The call should read cleanly, with no behaviour change.

When a GoodsPageResponse arrives, BaiTiaoResultCallback resizes the plan grid and sets activityName from the page title. It then passes fragment.plans.get(page.getCount()) to showPlan, with an explicit (Goods) cast. The Goods import in this file exists only for that cast. The comment about reading the plan after the list is replaced still holds, and the call order stays as it is. I am also tidying BaiTiaoFragment's local names, such as findViews' parameter and the fee string in showPlan, so this fits the same cleanup.

Dropping the cast only compiles if plans is declared with Goods, or a subtype, as its element type. The cast suggests it probably is, but I confirm the declaration before removing it. Adding a local variable or a helper would add nothing here. A test should pin down that showPlan still receives the same element at index page.getCount() that it received before, so the displayed fee is unchanged.